When the recycler list in the pull-to-refresh view has no children, the check for whether the list is at the bottom and ready to pull up breaks. It should treat an empty list as being at the bottom, so pull-up works without errors.

The ready-for-pull-up check takes the last attached child via getChildAt(getChildCount() - 1). It compares that child's position from getChildPosition against the adapter's getItemCount() - 1, and its bottom against the recycler's getBottom(). When getChildCount() is zero, the index becomes -1, so getChildAt probably returns null. The following getChildPosition or getBottom call then likely fails, or at best gives a meaningless result. So an empty list, whether before the first load or after everything is cleared, can make this check throw or wrongly say the list isn't ready.

The smallest fix is an early return of true when getChildCount() <= 0. It goes after the PatchProxy dispatch so that the hotfix path still runs first. Returning true matches the idea that empty content sits at both ends. I'm not changing the adapter comparison itself. getAdapter() could still be null, which is a separate case worth a look. A test should cover zero children returning true without crashing, a fully visible last item returning true, and a partially clipped last item returning false.